Photo editing screens save their output through different file helpers and different save-directory calls, so it is hard to be sure saved photos end up in one place. Saved images should all go into one AIFX folder under DCIM, with consistent save behaviour across the editors.

EditPhotoActivity currently imports FileUtils from files.FileUtils. It saves the watermarked bitmap with a name like "Photo_<millis>.jpg" into DcimFolderPaths.getSaveDirectory(). Other screens do the same job with their own FileUtils from other packages, and SetNewBgActivity uses a differently named getSaveDir(). So the destination folder and the insertion logic can drift from one screen to another. I want every editor to use the shared app.assets.FileUtils and DcimFolderPaths.getAifxDirectory(). That way one helper decides the MediaStore relative path and the MIME type. I prefer this to patching each local helper to point at the same folder, because a single helper removes the duplication. Here the change is just the import and the directory call. The file name, the saveBitmap arguments and the content resolver stay the same.

CartoonEditActivity, SetNewBgActivity and EditSimplifyActivity need the same switch. Each one's call into the shared helper still needs checking: saveBitmap in this file and SetNewBgActivity, insertImage in CartoonEditActivity. A Robolectric test should save a small bitmap through saveBitmap with getAifxDirectory() and check three things: the insert's RELATIVE_PATH is "DCIM/AIFX", the MIME type follows the file extension (a .png gives image/png), and getAifxDirectory() agrees with getAifxExternalDirectory().